The health entry screen's view model no longer builds. It still refers to names that the project's lifecycle, RxJava, repository, API, callback, calendar and preferences code do not expose, the same drift that breaks the workout, template-list and dashboard view models. The project cannot compile, so nobody can add, update or remove a health entry. The view model should build against the libraries and project types as they are today, and keep its behaviour: loading on, the request, the calendar reload, then loading off with the result or the error. The recent weight should still be saved.

The view model holds six observable stores: emote, error, loading, addResult, updateResult and removeResult. They are typed as s_2, written through a method called p, and exposed as LiveData. Each of the three network calls, for update, add and remove, flips loading to true. It then runs the request through RxSchedulersKt.schedulersTransformer() via a method d, and subscribes an ApiCallback that overrides onApiError and onResult. On success it asks CalendarDataSourceDefaults.refreshCalendar to reload. Only inside that reload's completion does it turn loading off and publish the result. The error path turns loading off at once and publishes the ApiError. onCleared calls disposable.d().

The cause is plain. None of those names line up with what the rest of the project now uses. The neighbouring view models are moving to MutableLiveData with postValue, and to explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They also use ApiCallback.onError, getApiService()/getLocalStore() on the repository, and per-type loaders on the local store, such as loadWorkout. For this view model that means getApiService and getLocalStore in the constructor, and onError in the three callbacks. It also means getAthleteCalendarDefault for the reload and loadHealth for loadCalendarEntry. Two more follow: put instead of putInt on the shared prefs, and clear() on the CompositeDisposable. The update path should call the API's health method by the name the interface now has, addHealth. The add path keeps setHealthEntry and the remove path keeps removeHealthEntry. I still need to check the API interface to confirm those signatures.

I will write the schedulers out inline rather than keep the transformer helper. The workout view model is already dropping it in the same way, and the two standard operators say exactly what happens: work on io, delivery on the main thread. That removes one indirection that no longer resolves. I am not folding the three near-identical callback bodies into a shared helper. The goal here is to compile with the behaviour unchanged, and merging the bodies would make that harder to check.

For writes, the network paths use postValue. The callbacks already land on the main thread, and the loading=true call may come from anywhere, so postValue is the cautious choice. One subtlety is that postValue coalesces. If TRUE and FALSE were both posted before the main loop ran, observers would only see FALSE. Since FALSE comes only after a network round trip, and on success after a calendar reload as well, this should not happen in practice. setEmote is called from the UI, so setValue fits there and delivers synchronously. I am also keeping the static accessor helpers, getErrorStore and the rest, retyped to MutableLiveData, so the anonymous classes stay as they are.

Edge cases I want to keep. saveRecentWeight still skips a null weight. The stray sharedPrefs.getUserData().getUid() call still stays, since it requires non-null user data. The calendar reload still shares the view model's disposable, so clear() in onCleared also cancels a reload in flight. I chose clear() here, which disposes the current subscriptions without marking the container disposed. That is harmless because the view model is finished at that point.

A test should drive each of the three operations with a fake API. On error, loading must go TRUE then FALSE and error must carry the ApiError, with no result posted. On success, the result store must stay empty until the calendar reload's completion runs, and then loading must go FALSE and the right store must get the response. The add and update paths should write the recent weight only when it is non-null. onCleared should leave the composite with no live subscriptions.